The adapter's view-holder base type is being renamed from `Holder` to `ItemAdapter.BaseViewHolder` across the launcher. The widget preview item still overrides `onClick` and `onBindViewHolderInternal` with the old type, so it no longer matches its parent and fails to compile. Bring it in line so the module builds.

Right now `WidgetPrimaryPreviewHsi` overrides `onClick(vs: Holder, view: View)` and `onBindViewHolderInternal(vs: Holder)`, using a bare `Holder` name. The shared base in `ItemAdapter` is becoming `BaseViewHolder`, and other item classes such as `MediaHsi`, `NotificationItem2` and `RateAppCard`, along with the `ItemActionListener` interface, move to `ItemAdapter.BaseViewHolder`. The overrides here would then stop matching anything. I could add a typealias named `Holder`, but that keeps two names for one type, so I'll follow the other files and qualify the type directly, importing `app.launcher.ItemAdapter`.

The method bodies stay the same. The `require(vs is WidgetItemView)` check still narrows the holder, and the single-provider click path still calls `launcher.widgetController.onClick`. I still need to check that `WidgetItemView` now extends `BaseViewHolder`, or that check can never pass. No behaviour changes, so a clean build that compiles these overrides is the main thing to verify.